The profile header binding still goes through the in-house AppUtils lookup helper, imports its ViewBinding interface from a bare viewbinding package and reads ids through an R$id class. The other layout bindings are moving to the standard AndroidX view binding support. This one should follow: implement the AndroidX ViewBinding interface, find its children with the same library lookup the others use, and read ids from the usual R class. Behaviour should not change. The same views are required, the same fields are filled, and the same failure happens when one is missing. The point is one consistent lookup path across bindings, so AppUtils can eventually go.

Right now ProfileHeaderBinding.bind walks a long chain of nested checks. For each id it calls AppUtils.findViewByIdRecursive(id, view), casts the result to the expected type where there is one, and moves on only if the result is non-null. Before each lookup it assigns the id to a local, so whichever step fails leaves that id behind for the missing-view error. Some lookups are presence-only and never stored: the badge barrier, the dummy view, both count separators and the badge rectangle. The rest feed the MsTextView and ImageView fields. The ids come from R$id, an unusual class name whose reason is unclear. The class implements a ViewBinding from a bare viewbinding package, not androidx.viewbinding.

The sibling bindings, PossibleIncomeBinding, WinnerPopupBinding and GarveroMessageBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. This file is the odd one out. Leaving it on AppUtils keeps that helper alive for one class, and keeps a second ViewBinding type in the project. I want it on the same footing. I'll replace the imports with R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I'll swap every lookup, and mind the argument order: the library takes the view first and the id second, the reverse of the AppUtils helper. The nesting, the id bookkeeping, the casts and the presence-only checks stay exactly as they are. The comments describing which views are required still hold.

I could keep AppUtils and only fix the imports. But consistency with the rest of the bindings is the goal, so that buys nothing. I could also flatten the nesting into early returns. That would make this file diverge in shape from its siblings, and it isn't needed for the migration.

The edge case I care about is the root. This binding keeps its root as a plain View, and bind accepts any View. The library helper searches the children of a ViewGroup, so a non-ViewGroup root probably yields null for every id. That would make bind fail on the badge barrier first. I still need to look at how findViewByIdRecursive treated the root itself and non-group views. If it ever matched the root's own id, behaviour could shift. None of the ids here look like root ids, but I'll confirm against the layout. I also need to check that R.id actually exposes every one of these ids. That covers badge_barrier, dummy_view, follower_count, follower_count_separator, follower_count_title, following_count, following_count_separator, following_count_title, profile_badge, profile_badge_rectangle and profile_title. I should also check the AndroidX view binding dependency is available to this module. Anything else that refers to the old viewbinding interface or R$id probably needs the same treatment.

A test should inflate the real profile header layout and confirm bind returns a binding with every field non-null and the root passed through as is. It should then remove each presence-only view in turn and confirm bind still throws, naming that view's id. Finally, a view of the wrong class under a typed id should fail with a ClassCastException rather than the missing-view error.